Reading CPU information spawns a `cat /proc/cpuinfo` process, and that process and its streams are not reliably released. If reading fails partway, the reader stays open, and the child process is never destroyed. Repeated calls could leak file descriptors and processes, so cleanup must happen on every path.

Right now readCpuInfo starts a process through ProcessBuilder and wraps its input stream in a BufferedReader. It closes that reader only on the success path, after the read loop. An IOException thrown mid-read skips the close, and the empty catch swallows it. The Process itself is never destroyed on any path, and its error stream is never closed. Each call can therefore leave a child process and pipe handles open until the garbage collector gets to them.

I'm hoisting process and responseReader out of the try so a finally block can reach them. There I close the reader and the error stream, each guarded by a null check and with its own IOException ignored, and then call destroy. I could have used try-with-resources on the reader, but that still leaves the Process to handle by hand, so one finally block covering both is simpler. The close inside the try stays, which means the reader may be closed twice. BufferedReader tolerates that, so I'm leaving it alone. The returned string is still lowercased cpuinfo on success and empty on failure. A test should check that a read failure still returns an empty string without throwing.